In the product spec chooser, a disabled spec tag is drawn in the same dark text colour as an available one, so it looks selectable. Also, after a SKU is chosen, the recorded spec selections and the enabled state of the other tags can fall out of step with what the dialog shows. Disabled tags should look greyed out, and choosing a SKU should leave the whole panel consistent.

At present the tag-styling code in ProductChosenDialogHelper colours the title es_red1 when the tag is selected and font_dark otherwise. It never checks isEnabled, so a disabled tag looks the same as a normal one. I want the unselected case to split: font_dark when isEnabled is true and gray_999999 when it is false. Selected stays red. The isEnabled state has to be set on the TextView before this styling runs, and I still need to check that it is. The tag test now requires that a disabled tag stays grey after it is tapped.

updateSkuSelected currently returns early when isSelected is false. Otherwise it stores selectedPpid, writes the "已选：" description, and calls onSkuSelected. It never syncs selectedSpecs with the spec list's selected flags, and it never recomputes which tags are available. Before setting selectedPpid, I will copy each selected item's standId→detailId into selectedSpecs and then call refreshSelectedSkus, so enablement and colours follow the newly chosen SKU. Tests should check selectedPpid, the description text, and that tapping a selected or disabled tag logs no StatisticsTracker event.